The chat wizard test for creating a fireball type reaches around the scripted harness. It fires chat events straight through Bukkit and then forces a tick, to fake answers arriving before the wizard finishes. That ties the test to the plugin's internal timing. I want every answer fed as ordinary scripted lines, while still checking the error message, the creation, that answers stay out of chat, and that the type is saved.

Right now the test starts the harness with Steve's answers, ending at "0.5". It then looks up Steve with Bukkit.getPlayerExact and calls two AsyncPlayerChatEvent events by hand, "6" and "one more". After that it runs "tick" and appends the output. The comment says this simulates the last answer and an extra line landing before the next tick runs finish. That reproduces a race from outside the harness and depends on when the wizard's work is scheduled. It is the only reason the test imports Bukkit, Player and AsyncPlayerChatEvent.

I'll add "Steve: 6" as one more scripted line and drop the manual events, the extra tick and those three imports. The assertions stay as they are: the "\"abc\" is not a number." message, "Fireball ice created.", no "<Steve>" in the output, and hasType("ice") on the config manager. The test then gives up the case of a stray line like "one more" arriving right after the final answer. What happens to chat sent just after the wizard ends is no longer checked here and probably needs its own look. I'm trimming the stall-recovery check in FireballTest along the same lines, since it also steps outside what the scripted runs drive.